The model-config rows that ModelMetadataParser reads are stored in FormField, which names its fields as if they described a form widget: visible, editable, multiple, placeholder, widget, required, readonly, helpText, minValue, maxValue. The segments actually carry model settings, such as whether history is kept, record caching, a running logger, the primary-key name and value type, relation caching, whether a pk may be specified, a referenced model code, and struct and module ids. The wrong names mislead anyone who reads or extends the config. Each setting should go by what it really means, and parsing should keep working as it does today.

Today the parser splits each row with transStrToArrayByvconnector, lower-cases segment 0 as the key, and treats segments 1, 2, 3, 6 and 7 as booleans that are true only when exactly "1". Segment 4 is a plain string, and segment 5 goes through Integer.parseInt and DataType.fromCode. The tail depends on the segment count. Nine segments set nothing more. Ten set one string from segment 8. Any other count reads segments 9 and 10 as Longs, with blanks becoming null. All of that is sound. The trouble is only the names: visible, editable, placeholder, widget, helpText and minValue/maxValue describe UI concepts the data doesn't hold, and the FormField javadoc even talks about bounds and min/max ordering.

I'm renaming rather than adding a separate config class beside FormField. Existing callers already pass these values positionally into ExtendedCondition, so a parallel type would duplicate the wiring for no gain. The new names are needHistory, recordNeedCache, runningLogger, pkName, pkValueType, relationNeedCache, allowSpecifyPk, refModelCode, structId and moduleId. The parser's segment mapping stays the same and only the setters it calls change, along with the comment describing the tail. FormField's fields, accessors and javadoc change to match, and the call in ModelMetadata that builds ExtendedCondition switches to the new getters in the same argument order. ExtendedCondition's own parameter names and any other users of the old accessors probably need the same treatment, and I still need to search for them.

The behaviour has to stay identical, so a test should run rows of nine, ten and eleven segments through the parser. It should check that "1" versus any other value maps each boolean correctly, that segment 8 lands in refModelCode only for ten-segment rows, and that blank segments 9 and 10 give null structId and moduleId while numeric ones parse as Longs.